The column and row setup in TransactionDetailsItem declares its alignment locals with the opaque types `androidx.compose.ui.d.a` and `androidx.compose.ui.d.b`. That hides whether a value is a horizontal or a vertical alignment. I want these locals typed with the readable Compose alignment types, matching the cleanup going on across the other composable content classes, so the layout code is easier to follow.

Right now the column that holds the transaction details gets `start` from `androidx.compose.ui.b.a.m`, declared as `androidx.compose.ui.d.a`, and passes it to `z.a` with the top arrangement. The header row gets `centerVertically` from `b.a.j`, declared as `androidx.compose.ui.d.b`, and passes it to `d3.a`. Nothing about the behaviour is wrong. The problem is that a reader can't tell from these types which axis each value aligns on. The sibling files are being moved to `Alignment.Horizontal` and `Alignment.Vertical`, and in those files `d.a` locals feed column policies and `d.b` locals feed row policies. That suggests `d.a` is the horizontal alignment and `d.b` the vertical one, so I retype them that way.

I only change the declared types. The initialisers and the calls stay as they are, so no layout value changes. The arrangement locals in this file still use `d.l` and `d.k`. Other files are retyping those to `Arrangement.Vertical` and `Arrangement.Horizontal`, and they probably deserve the same treatment later. Compiling is the real check: if the mapping is wrong, the argument types won't match `z.a` or `d3.a`.